FeedbackActivity and several other screens build their HTTP requests with a client type imported as com.a.a.a.a_2. It is unclear what that name refers to, and it is not the async HTTP library the project relies on. The screens should use the standard loopj AsyncHttpClient so they build against that library and feedback posting keeps working.

Right now postFeedback creates an a_2, passes it to InitAsyncHttp.post with the "/bbstopic/bussback" path and the JSON body, and handles the reply with MyAsyncHttpResponseHandler. The type only works if com.a.a.a.a_2 resolves, and that name is unclear. The real type is com.loopj.android.http.AsyncHttpClient, so I swap the import and the construction. The call to InitAsyncHttp.post stays the same, but I still need to check that its first parameter accepts AsyncHttpClient. In FirendsFragment, the Header import and the a(true) cancel call need their library names too: cz.msebera's Header and cancelAllRequests(true).

The same pattern appears in DoctorChatDetailActivity, SchoolCheckActivity and FirendsFragment, so I change them together. The showAtLocation call in FeedbackActivity gets an explicit (View) cast on findViewById, probably to settle which overload is used. A build, plus one feedback post that reaches the handler, should confirm the result.